Several onActivityResult handlers in the flight screens test the result code against the bare literal -1. One example is the web view activity that handles request codes 600, 601, 604 and 605. The literal is hard to read, and some comments exist only to explain that -1 means a successful result. Every check for a successful activity result in these screens should use the platform's named RESULT_OK value, so the intent is obvious. Which requests are handled, and under what conditions, must not change.

In FlightKNBWebViewActivity.onActivityResult, the branches for request codes 600, 601, 604 and 605 each require resultCode == -1 and a non-null intent. Within those branches, 600 sends a callback only when PayCallbackInfo gives a positive order id and a non-empty callback name. 601 reads the price, date and callback extras. 604 formats the go and back dates, which default to 0. 605 reads the city name, code and pinyin. The logic is sound. The problem is only that -1 is a magic number that hides its meaning as Activity.RESULT_OK.

This class extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used unqualified, with no new import. The dialog fragments and other fragments elsewhere in the flight module are not Activity subclasses. Those files need an android.app.Activity import and the qualified Activity.RESULT_OK. That includes the contact and invoice choose dialogs, the preferential and obtain-delivery fragments, and the INTL submit fragment. I will also trim comments that restate "(-1)", because the constant now explains itself. I prefer the framework constant to a local alias because it matches the platform's own definition and needs nothing new.

The values are identical, so behavior must not move. The negated check in FlightINTLSubmitFragment needs care: "requestCode != 221 || resultCode != -1" has to keep its exact form with the constant swapped in. A test should pin down three things. Each handled request code still acts on RESULT_OK with data. It ignores RESULT_CANCELED and a null intent where one is required. The 600 branch still sends nothing when the order id is not positive or the callback is empty.